The steps indicator misbehaves in several ways. Swapping in a new step adapter does not redraw the icons in the right places until something else forces a relayout. A view with no adapter yet breaks during measurement. Connector lines between steps can come out wrong because segments pile onto one another. Step positions should always match the current adapter and layout, and each connector should be drawn cleanly on its own.

Right now `setStepAdapter` only stores the adapter and calls `requestLayout()`. The step rects stay as they were until `onSizeChanged`, and that method rebuilds them only when width or height really changes. A new adapter, or a measure pass that changes the spacing without changing the size, therefore leaves stale rects. I'll rebuild the rects and invalidate as soon as the adapter is set. I'll also rebuild them in `onLayout`, which runs after every measure whatever the size, and update the comment on `notifyStepsChanged` to match. `onSizeChanged` keeps its own guarded rebuild. It becomes mostly redundant, but leaving it is harmless.

The early return in `onMeasure` when `adapter` is null skips `setMeasuredDimension`, which Android treats as an error. Delegating to `super.onMeasure` there gives the default size. In `onDraw`, `linePath` is reused across segments with no reset, so each `moveTo`/`lineTo` adds to the path of the earlier segments. Any stroke done per segment probably redraws all the earlier segments too, possibly in the wrong paint. Resetting it per segment fixes that. Tests should check that measuring with no adapter does not throw, that rects follow a new adapter without a size change, and that the connector paths do not build up.